In the paged list screens, a reload requested while the list screen is only paused gets skipped, for example after returning from adding or editing a record. New or changed items do not appear until a manual refresh. A rebuilt view should still restore the saved scroll position without reloading.

Today onPause in MyPageItemListFragment does two things. It sets mJudeLocalData to true, and it saves the first visible position into nCurrentIndex. Setting the flag lets the getListData call in onActivityCreated restore the existing list when the view is rebuilt, instead of fetching again. The problem is that the flag is also set whenever the fragment is merely paused, such as when another screen opens on top for an add or edit. The reload that the add or edit broadcast asks for then sees the flag and restores stale data instead of reloading.

The flag really belongs to view destruction, so I'm moving the assignment into onDestroyView, after super. onPause keeps only the nCurrentIndex bookkeeping, because the scroll position is still needed on rebuild.

How the broadcast receiver and getListData consume and reset the flag still needs a look. I need to confirm the flag gets cleared after use, so a later normal load isn't treated as a restore.

A test should check two cases. Pausing, then receiving the broadcast, triggers a network reload. Destroying the view and rebuilding it restores the list at the saved index without a request.